The Gson target class for the "vendors" JSON has an unclear name, `sukhdev`, that says nothing about what it holds. Give it a descriptive name that shows it carries the config settings, and update every place that uses it, tests included, so the project still builds.

Today `sukhdev` is the class Gson fills from the "vendors" string in the "formerbound" prefs. It is the type of `ConfigData.settings`. AdManager builds it in pushRemoteConfig and reads it back when gating ads on thrill. The skate activity and RatingActivity parse it to get the priest fields before they call AdManager. The name gives a reader no clue what it is. I'm renaming the class to `ConfigSettings`, which fits next to `ConfigData`, and updating the javadoc on `ConfigData`. In skate I'm also renaming the local variables `adFacebook` and `ad` to `configJson` and `settings`, because they hold the whole config and not only Facebook ad data.

The field names stay as they are. Gson matches fields to JSON keys by name, so renaming a field would break parsing of data already stored. Renaming the class is fine because Gson never uses the class name. In AdManagerTest, putRemote and the "vendors" assertion have to point at the new type. That test should still confirm priest11 survives the round trip as "5,3,0,0,1,100,admob,remote-unit" and that the stored "danta" value is 200. After the rename I still need to search for any other references to the old name.